The themes screen still builds its list on an older option-item model and calls the premium and theme-provider APIs in outdated ways. It should use the shared premium list-item type and current APIs, and keep working: unpaid users see every theme locked, and resuming selects the stored theme.

Today ThemesViewModel maps each premium emission from premiumRepository.premiumFlow() into a list with one app.model.OptionItem per ColorThemeOption, flagged !isPremium. On resume it reads colorThemeManager.uiState.value and falls back to ColorThemeOption.values()[0]. The adapter, view holder, fragment and click callback all move to com.dorbenor.core.model.PremiumItem, so this view model has to produce that type too. I import it under the OptionItem alias so the mapping body stays as it is. I read premiumFlow as a property and take the selected theme from themeLiveData instead of uiState. The item's flag is named isEnabled, but it means "locked": the callback raises the upgrade event when it is true. I keep !isPremium and do not invert it.

The fallback still depends on enum order. The new test expects the first entry, AURORA, before anything observes themeLiveData, and the stored OCEAN once something does. That implies the LiveData probably has no value until it is observed, so this is worth checking. The test should also pin that the listed themes follow entries order and that all of them are locked for an unpaid user.